The score popup lists are untyped ArrayLists, so every read of a popup needs a manual cast, and the compiler cannot stop a wrong object from being added. I want these collections typed so misuse is caught at compile time and the casts go away.

In this view, floatingTexts is a raw ArrayList. Its doc comment says it holds Animation objects only and that onDraw casts every entry, yet the draw loop actually casts each entry to ScrollingLabel. The comment is already wrong, and nothing enforces what the list holds. AnimationThread reads game.floatingTexts with the same cast, and the sibling views use the same pattern on their floatingTexts or popups fields. So the fix is to declare the field as ArrayList<ScrollingLabel>, drop the cast in onDraw, and rewrite the comment to say what the list really is: score popups that AnimationThread moves and onDraw draws.

Typing only this field would leave the others inconsistent. I will give the same treatment to the GameView2 and GameView3 loops, UpdateThread3, LedGameView's popups and targets, and LevelEnd's hiscore lists. LevelEnd can then drop its @SuppressWarnings("unchecked") and its boxed-type casts. Wherever one of these lists is created, it still needs a check that it is built as a matching generic type and not left raw. Draw and update behaviour should stay exactly the same, so the real test is that everything compiles without unchecked warnings.